Refreshing the current member's profile in a workspace does not actually happen yet: the retrying background update has nothing behind it. It should fetch the member's info from the server, refresh the workspace's own profile, and pass on the resulting state so it gets saved.

`updateMyProfile` launches a coroutine that wraps a call to an inner update routine in `backoff`. That routine has no definition in this file, and nothing elsewhere changes alongside it, so the refresh path probably does not compile or does nothing. I am adding it as a private suspend function next to its only caller. It asks `ws.client.api.me()` for `info()`, resolves `info.profile` into `ws.me.value`, and calls `onUpdated` with `info.toWorkspaceState(ws.client.token)`. The first two steps need the `me` and `resolve` imports.

I let it throw rather than catching errors inside, because `backoff` around the call already handles retries. Swallowing failures here would stop a retry from happening. The order matters: `ws.me` is set before the state goes to `onUpdated`, so a listener reading the workspace sees the new profile. A test should stub the `me` API, then check that `ws.me` holds the resolved profile and that `onUpdated` gets a state built with the client's token. It should also check that a failing `info()` call leads to a retry.